When the station real-time request fails (for example on a network error), nothing reaches the presenter, so the view is never told and seems stuck waiting. A failed request should notify the presenter the same way an empty reply does, so the view can respond.

Right now the callback's onResponse forwards only responses that pass the isSuccessful check: it calls the presenter's resultStationRealTime with the body, which is null when there is no body. onFailure is empty, so a thrown request failure goes nowhere and the view hangs. The simplest fix that matches the existing contract is to have onFailure call mapClickModel.presenter.resultStationRealTime(null). That way the presenter sees a failure exactly like a bodyless reply, and its existing null handling, which probably already covers that case, does the rest. I'm not adding a separate error path to the presenter, since that would need a new method and changes elsewhere.

Unsuccessful HTTP statuses still produce no call, so I'll change the comment in onResponse to say "unsuccessful HTTP responses" and not "failures", since failures will now notify. As in onResponse, presenter is read when the callback fires, so setPresenter must have run first. A test should simulate onFailure and check that resultStationRealTime receives null.